The Choose Your Own offer details page still passes the old argument names to the offer banner and the "Choose Your Offer" toggle. Those components have renamed their parameters, so this page no longer compiles. It needs to call them the way they expect now, and toggling between the two offers should behave as it did before.

In SydarexPageChooseYourOwnOfferDetails, the banner is called with isToggleOfferUi = true and actionToggleOffer. SydarexChooseYourOwnOfferToggle is called with offerOptionSelected and actionToggleOffer. The shared components now take different names. The banner takes isOnPage and onOfferToggle, and the standard details page calls it with isOnPage = true. The toggle takes option and onToggle. Both call sites on this page therefore have to switch to those names. I'm keeping the values as they are: true for the banner flag, model.offerOption for the option, and callbacks that forward to onOfferToggle(model.offerId, it).

I'll rename the arguments here rather than add aliases in the components, because the rest of the codebase is converging on these names. A test should show that choosing either toggle option, from the banner or from the toggle below it, still reports the correct offerId and option.

Whether isOnPage means the same thing the old isToggleOfferUi did still needs a look in the banner's body.